The XML serializers write numeric fields through the deprecated boxing constructor for Long. That constructor is marked for removal, so it produces deprecation warnings and will stop compiling on future JDKs. It also allocates a throwaway object for every number written. In the charging-time serializer this affects endHour, endMinute, startHour and startMinute, and the same pattern appears in many other serializers. Numeric fields should be written without the deprecated constructor. The text sent over the wire must stay exactly the same: the plain decimal form with its sign.

Right now PreferredChargingTimeTypeSerializer writes each time field by wrapping the model getter in new Long(...) and passing the result to String.valueOf. String.valueOf(Object) then calls the box's toString, which gives the decimal text of the long. The boxing adds nothing to the output. It only creates an object that is thrown away at once and uses a constructor that is deprecated for removal. The real problem is that use of a deprecated API, not the output.

The closest fix is Long.toString(long). It returns the same decimal text directly. Dropping the wrapper and calling String.valueOf(long) would also work, and Long.valueOf would avoid the constructor but still box. I prefer Long.toString because the output is plainly the same as the old toString path and it makes no object. If a getter returns a narrower primitive such as int, it widens to long without loss, so the output stays the same. Negative values keep their minus sign and zero stays "0". The existing comments say no range check happens here, and that remains true. The order of the tags and the missing-element log-and-return branches stay as they are.

The same idiom appears in PowerLimitationTypeSerializer, PoiResultTypeSerializer, both StatusUpdateSerializer variants, GPSLocationTypeSerializer, TmcTableSerializer and others. I'll update all of them together and search the project for any remaining new Long( calls. A test should serialize a model with values such as 0, 7, 30 and -1 and check that each element's text is exactly the plain decimal string, with the elements in their current order.